When a guide is opened without a manufacturing order, such as a shared guide or one started from the glass home, its run is not recorded. Form pages in it are never marked answered, so a validated or signed form step never moves on to the next page. Order-less guides should be recorded like any other run, while still playing with no order cycle and no timers.

Right now the player fragment is set up with setOptionWorkflow(!isPlayerOnly(), userSession). So whenever manufacturingOrder is null, the workflow is off and nothing records the run. The form pages depend on that record. Without it, a validated or signed step such as "Sign-off" never advances to "Done". On the glasses this blocks the secondary-password pad flow completely. I'll turn the workflow on unconditionally. Order handling stays as it is, since setManufacturingOrder still gets the null order, so no order cycle or timers should start. I'll also update the isPlayerOnly javadoc so it no longer says there is no workflow.

The operator test that asserted no cycles at all has to change. It should now assert that no recorded cycle carries a manufacturing_order_id. A glass test should check that a signed step moves on once the right PIN is entered on the pad. I still need to check the other isPlayerOnly callers, because they may rely on the old meaning.